Only the sign-in tests clear the static Facebook session, device token, Google device account and Crouton queue. Any other test that leaves one of these set can leak state into later tests. Every test should start from a signed-out device with no croutons pending.

Right now SigninTest has a signOutDevice method, annotated both @Before and @After. It nulls Session's device access token and active session, clears GoogleAuthUtil's device account, and cancels all croutons. All of that is static state. Any other subclass of AppTestCase that signs in or shows a crouton gets no such cleanup, so a later test could start already signed in, or with its crouton held behind a stale one. The reset belongs in the shared base class. AppTestCase already has an @After stopBackend, so I'll do the clearing there, before backend.stop(), and drop the method and its now-unused imports from SigninTest.

An @After in the base is enough. The first test in a run starts clean, and every test after that follows one that cleaned up. I'd drop the @Before half rather than add a second base hook. One thing to watch: a test that fails partway through still reaches @After, so the reset still happens. The check that matters is that running the sign-in tests in any order, alongside other AppTestCase tests, stays green.